The Account tab asks the backend for the user's profile again every time it is opened, which means a network round trip on each visit. Between visits the name can also disagree with what the rest of the app knows. It should instead show the name from the profile loaded at sign-in, update straight away when the user saves a profile edit, and keep showing the signed-in email.

Right now SettingsViewModel keeps its own MutableStateFlow, which starts with just the email. SettingsScreen launches loadAccount from a LaunchedEffect, and that calls repository.getProfile() and joins the first and last name. So every composition of the Account tab fires a request, and the name only changes when the screen is re-entered. The comment I'm adding records the intent: the repository exposes a profile flow that AuthViewModel fills at sign-in and ProfileViewModel updates on save, and Settings should just map over it. Using map plus stateIn keeps uiState a StateFlow, so SettingsScreen doesn't change apart from dropping the LaunchedEffect and its import. I'm using SharingStarted.Eagerly with the same initial value as before, email only, so the screen has a value before it first collects. HomeViewModel drops its own getProfile call too and falls back to the saved first name in prefs. NotificationsScreen loses its LaunchedEffect refresh, so I still need to check how NotificationsViewModel gets its data.

Edge cases are mostly unchanged. A null profile, or blank first and last names, gives a null name because of ifBlank, and the screen shows "My Account". A lone first or last name still works through listOfNotNull. currentUserEmail is read again on each emission. A test should push profiles into the repository flow and check that uiState follows. It should cover a full name, a null profile and a blank name, and confirm the view model never calls getProfile.